LibraryActivity places a new LibraryFragment into R.id.container on every onCreate, including when it is recreated after a configuration change or process death. The fragment the system already restored then gets replaced by a fresh one, which throws away the restored fragment's state. The fragment should be added only when the activity is first created.

Right now onCreate reads typeLibrary from the "KEY_DATA_1" extra, falling back to 0. It then always runs a replace transaction that puts LibraryFragment.newInstance(typeLibrary), with its show animation off, into R.id.container. When savedInstanceState is non-null, the fragment manager has already restored the previous LibraryFragment. The unconditional replace then creates a second instance and throws away the restored one along with its state.

The fix is to run the transaction only when savedInstanceState is null. That is the standard guard, and the other container activities get the same one. I could instead look up an existing fragment with findFragmentById and skip the replace if one is found. The savedInstanceState check is simpler and matches those other activities. Reading typeLibrary can stay where it is. The restored fragment probably keeps its own arguments, so it does not need the value again. A test should rotate the activity and check that the fragment instance stays the same and its state survives, and check that a cold start still shows the fragment.